The team list fragment no longer builds against the current tab-layout, list-adapter and base-fragment APIs. It calls the tab bar, tab listener and adapter through short single-letter methods, reads extras through an old getter, and uses an empty-state helper that the rest of the app no longer uses. The call button lookup also seems to use an id that does not match the item layout. The fragment should compile and behave exactly as it does today: same tabs, same type-"1" status remapping, same paging, empty state and phone call on the button.

Right now the fragment talks to XTabLayout with calls like E, V, z, U and p to add tabs, create them, set their text and select the first one. Its OnTabSelectedListener overrides a, b and c, and reads the tab index with j(). On the adapter side it uses p0 to fetch an item, F1 to replace data and y to append a page. It is unclear what these names ever mapped to. The sibling fragment, the login screen and the record detail screen are all moving to the readable forms (addTab, newTab, setText, getTabAt, select, onTabSelected, onTabUnselected, onTabReselected, getPosition, getItem, setNewData, addData), so this file probably fails to compile against the same libraries until it follows.

The fix is a rename in place, not a rewrite. The tab handler has redundant logic: it assigns officeBusStatus from the position, then reassigns it through the type-"1" when-block whose else branch falls back to that first value. That could be simplified, but the goal here is to restore the build without changing behaviour. So I keep the structure and only swap j() for getPosition(). The mapping stays the same: under type "1", "1" becomes "3" and "3" becomes "1", while "0" and "2" pass through. Other types send the raw position. DirectFragment does the same swap, so both screens stay consistent.

The order of the tab setup matters and must not move. getTabAt(0)?.select() runs before addOnTabSelectedListener, so selecting the first tab does not fire a request. Only later user selections set pageType to 2, call the presenter and put mMSV into the loading state. Type "2" still builds its default tab and only hides the bar, so tab 0 still exists to select. The position - 2 offset in onItemClick and onItemChildClick also stays as it is. It accounts for the refresh header and the position the list reports, and changing it would point clicks at the wrong row.

There are a few neighbouring changes in the same file. getBundle() becomes the extraBundle property, matching how DirectFragment now uses presenter instead of getPresenter(). This probably reflects a base-class accessor that is now a Kotlin property. MultiStateUtils.toEmpty becomes showEmpty, which RecordDetailActivity already calls, while toLoading stays unchanged. The child-click check moves from R.id.mItemCall to R.id.mPhone. I expect the row layout's call button now carries that id, but I still need to confirm it in the item layout. If the id is wrong, tapping the button silently does nothing, because the click never reaches the permission request.

For the empty and paging paths, showEmpty still clears the adapter only when it has items, using setNewData(null). The data callback still replaces the list for any pageType other than 3, and switches to the empty state when that page is empty. For pageType 3 it appends with addData and leaves the view alone when the page is empty. Other files in the project are also changing, so any remaining callers of the short names elsewhere probably need the same treatment. Searching for the old names across the project would help.

A test should check that the project compiles, and that selecting each tab under type "1" sends the remapped status while other types send the raw position. It should check that the initial tab selection triggers no extra request, and that tapping the phone button on a row asks for CALL_PHONE with the correct row's data. Finally, it should cover that an empty first page shows the empty view while an empty load-more page does not.